In the customer call records screen, searching for something with no matches shows the "not found" tip. A later search that does match, or going back to the full list, shows the records again, but the tip stays visible too. The tip should go away whenever records are shown, so the screen never says "not found" next to results.

Right now the filtering path sets the adapter list and calls notifyDataSetChanged. If the result is non-empty, it only makes commrec_iv_records visible. If the result is empty, it hides the list, shows commrec_ll_errortip and sets the text on commrecc_tv_errortip. The other branch, which restores mList to the adapter and shows the list, also never touches the tip. So once the tip is shown, nothing on these paths hides it again. The comment even says the tip is left as it is.

The simplest fix is to hide commrec_ll_errortip in both places where the list is made visible, which mirrors how the empty branch pairs the two views. I'll also update the comment. A helper that toggles both views might be cleaner, but two one-line additions keep this small. A test should check the sequence of an empty match, then a non-empty match, then the restore path, and confirm the tip is gone and the list is visible after each of the last two.